In the live playing room, once someone taps the float while it is showing, closing the room no longer stops the room from reacting to chat. The room's chat receiver and follow subscription stay alive after the activity is destroyed, so live messages posted later still reach a room nobody can see. That is a leak, and it is wrong behaviour. What I want is for a room that has been closed to stop taking chat, whether or not its float was tapped first. A test should guard this so the leak does not come back.

When the float is showing in LivePlayingActivity's click handling, the code replaces the compositeDisposable field with a fresh CompositeDisposable. Only after that does it add the disposable returned by BannerUtils.monitorBannerClick. The comment already there admits the cost. Anything added to the old container, including the chat receiver, is no longer disposed in onDestroy or onClickNav, because those methods now dispose only the new container. The old one, which holds the chat and follow subscriptions, is orphaned.

The fix is to stop reassigning the field and add the banner-click disposable to the existing container. Then one dispose in onDestroy or onClickNav releases the banner subscription together with the chat receiver and the follow subscription.

I considered disposing the old container before making the new one. That would kill the chat receiver while the room is still open, so a tap would break live chat. I also considered keeping a separate container just for the banner. That needs extra teardown wiring in two places for no gain. Sharing the one container is the least change.

One edge case is repeated taps while the float is showing, which each add another banner disposable to the same container. They all get disposed at teardown, so nothing leaks. Whether monitorBannerClick handles being called twice is its own concern and probably worth a look separately.

The test in LivesAndActivitiesJobsTest builds the room with type 1 and id "301". It sets a ChannelBannerData with id "1" on LivePlayVm's float data so the float shows, then taps flFloat. It records how many items rv2's adapter has, then pauses, stops and destroys the activity. After that it posts an RxBus event tagged "liveMessage" carrying a LiveChatMessageData for liveid "301", idles, and asserts the adapter count is unchanged.

That pins down the real symptom: a destroyed room whose float was tapped must take no more chat. The imports it needs are Gson, RxBus, Event, ChannelBannerData, LiveChatMessageData and ActivityController.